Once the evaluation result view starts its animation, it schedules delayed work on the red hint frame. The first step fades in the score, comment and diamonds. A later step hides the view and notifies the animation listener. If the view is released before those steps run, for example when the dialog is dismissed early, they still fire. They then call a listener that should no longer be notified, and they act on a view that was already reset. Releasing the view should stop any pending result-animation work and drop the listener.

Today the start method posts a lambda to `fl_hint_red` with a 560 ms delay. Inside it, the diamond fade's end callback makes the diamond text visible and posts a second lambda with a 500 ms delay. That second lambda logs, calls `showRootView(false)` and invokes `mListener?.onAnimationEnd(null)`. `release()` only calls `clearAnimator()` and sets the result texts back to INVISIBLE. It never cancels the posted lambdas and never clears `mListener`. So a release during the delay window lets the show step run anyway, and possibly the end step too. The stale listener then gets called. That is the bug.

To cancel a posted callback, `removeCallbacks` needs the same Runnable instance that was posted. Inline lambdas give me no handle to it. I'll keep both in nullable fields, `mShowRunnable` and `mEndRunnable`, and assign them as they are posted. I'll also make each lambda an explicit `Runnable`, so the field holds exactly the object passed to `postDelayed`. I could call `removeCallbacksAndMessages(null)` on the view's handler instead, but that would wipe anything else posted to that view. Targeting the two known runnables is narrower. In `release()` I'll remove both from `fl_hint_red`, null the fields, and set `mListener` to null. That way, even if something slips through, the end step's `mListener?.` call does nothing. Passing a null runnable to `removeCallbacks` should be harmless. Releasing before the start method ever ran is probably fine as well.

One edge remains. The end runnable is posted from the diamond fade's end callback. Since `release()` calls `clearAnimator()` first, the fade is probably cancelled, but whether its end callback can still post afterwards needs a look. Nulling `mListener` covers the notification either way. A test should start the animation, call `release()` before 560 ms, and advance the main looper. It should check that the listener is never called and the result texts stay INVISIBLE. It should do the same for a release inside the later 500 ms window.